The per-ingredient stock on the game state is kept in `assignments[i].y`. The field name reads like a screen coordinate, not a quantity, so tests and game code that buy, sell, reward or spend ingredients are hard to follow. Anyone reading a check like "stock + r[4]" has to already know that `y` means "how many you hold." The stock should sit under a name that says it is a count. Saving, loading and gameplay must behave exactly as they do now.

Today each entry in `gameState.assignments` holds an ingredient's stock in a field called `y`. The save/load round trip writes `assignments[7].y = 17` and expects it back after `initFromResource` and `loadFromSlot`. The uncookable-dish test fills `y` with 0 or 20, then checks that `rollPicks` leaves every value untouched. The hub task reward, the maze gate reward and the buy/sell menu tests also read and compare `y`. I am renaming the field to `count`. I am not wrapping it in getters or adding a parallel alias. A plain rename keeps the change mechanical, and it makes the compiler catch every place that still uses the old name.

The class that declares the field changes along with every game-side reader and writer, probably including the save and load code and the shop. I still need to check whether the same type is used anywhere as an actual coordinate holder, where `y` would be the right name. I also need to confirm that the order of the save format is unaffected, since only the name changes. The tests keep their exact assertions and only swap `.y` for `.count`, so the existing save round-trip, stock-preservation, reward and buy/sell checks pin down that behaviour is unchanged.